When a screen is already open on the main window's desktop and I pick its menu entry again, it does not come forward. It stays behind whatever screen I opened after it, or drops further back, so it looks like the menu did nothing. This affects every internal screen opened from the main menu: Zona, Setor, Área, Território, the reports, e-mail, backup and the others. Choosing an open screen again should show that same screen in front of the others, without opening a second copy. A screen that was closed should still open normally.

Every opener in the main window follows one pattern. It creates its JInternalFrame field on first use, calls jDesktopPane1.add on that frame unconditionally, and then calls setVisible(true). The doc comment on CriaClasseInternalFrame_distribuicao says that re-adding a frame already on the desktop only removes and re-adds it, so no copies pile up. The comment also says items wired to both mousePressed and mouseClicked call the opener twice per click with the same result. That is true about copies, but it leaves out where the frame ends up in the stacking order.

The cause is the re-add. The frame is added without an index, and a JDesktopPane is a layered pane. Such an add probably places the component at the back of its layer, not the front. After that, setVisible(true) on a frame that is already visible changes nothing, so nothing brings it forward again. The user sees the frame stay behind, or fall further behind, the screen they opened afterwards.

My fix is to add the frame only when it is not on the desktop, which I detect with getParent() == null. Otherwise I call toFront() on it. The create-once and setVisible(true) steps stay as they are. The code suggests other ways to do this. I could keep the unconditional add and pass a front index. I could also ask the desktop manager to activate the frame. But re-adding a live frame just to reorder it is wasteful, and the parent check states the intent directly: attach when detached, raise when attached. I apply the same one-line change to every opener, from distribuicao and uploadDeTabelas down to relsintetico_man. Having the same behavior everywhere matters more than any one screen. I also rewrite the doc comment on CriaClasseInternalFrame_distribuicao to describe add-if-absent and bring-to-front, and change "re-add" to "add-if-absent" in the comment on GUIInternalFrame_uploadDeTabelas.

Edge cases. On first use the parent is null, so the frame is added as before. After the user closes a frame, the rewritten doc comment says closing removes it from the desktop. The parent is then null again, so the next choice re-adds it, which is the same as today. If a screen's close operation hides it instead, the parent stays set. In that case toFront() followed by setVisible(true) should still show it in front. A frame that is iconified is probably swapped out for its desktop icon, so its parent may be null while the icon remains. That case still needs a look to confirm it reopens cleanly and leaves no stray icon behind. The double call from mousePressed plus mouseClicked now means one add followed by one toFront, or two toFront calls, and both end in the same state.

Nothing outside this class should need to change, because the openers are private. Their fields are plain instance fields that a test can reach by reflection.

A test should open Zona, then Setor, and then choose Zona again, waiting for the frames to exist and for the event queue to settle. It should then check three things. Zona's parent is still the same jDesktopPane1 instance. Zona is showing. Zona's position in the desktop is 0, meaning it is frontmost. The position check is the one that fails against today's code.